Requests across the app pass Volley's HTTP method as a bare integer (1 for POST, 0 for GET), with comments explaining what the number means. I want the method stated by name so readers can see it directly, without relying on comments that can go stale.

Right now the CryptoCurrencyCartRequest constructor calls the BaseRequest super constructor with a literal 1. The Javadoc carries a note that 1 is Volley's POST, because nothing else in the call says so. ProductsPostRequest, the token-refresh call in AppUtilities and the tutorials request in TutorialsActivity have the same habit, with 1 or 0 and the occasional comment beside it. A reader who doesn't know Volley's encoding can't tell the method from the call, and a comment that drifts from the number would go unnoticed.

I'll import com.android.volley.Request and pass Request.Method.POST, which is the same value. Then I'll trim the Javadoc sentence, since the name now says it. A local constant or an enum of our own would only add a second source of truth next to Volley's. Behaviour stays the same, so nothing new needs testing beyond building. The other call sites that still pass literals probably need the same treatment and still need a look.